The slideshow adapter no longer builds against the current video player binding, whose overlay and content views are no longer exposed as a player view and an image view. Its photo-click callback is also declared as an unclear dispatcher type instead of a plain function, so callers cannot just pass a lambda. I want the adapter to compile and behave as before. Video slides should show a muted player over a thumbnail, image slides should load into the content view, and clicks should reach the caller's callback.

Right now the adapter hands `vh.binding.content` straight to Glide's `into(...)`. It also calls `setPlayer`, `setOnClickListener` and `visibility` directly on `vh.binding.overlay`. For `into(...)` and `setPlayer`, that only works while the binding types those fields as an ImageView and a PlayerView. The binding now types them more loosely, probably as plain views. Elsewhere the code already copes with this: the post card binder casts `content` to ImageView, and `VideoSlideViewHolder.releasePlayer` is being changed to cast `overlay` to PlayerView. I'll do the same here, casting `content` to ImageView at both Glide calls and `overlay` to PlayerView wherever the player or listener is set or it is hidden. I'd rather not retype the binding, because it is shared across several files that already cast. Calls that work on any view, such as the content view's visibility and click listener, can stay uncast.

The constructor's `onPhotoClick` is typed `MultiTask`. I'll make it `() -> Unit` and drop the `app.coroutines.MultiTask` import. Every place that builds a `SlideshowAdapter` then has to pass a function, and I still need to check those call sites. The same goes for whatever consumes `onPhotoClick` through the click listener.

The casts carry a risk. If a layout ever put a different view in those slots, the bind would throw a ClassCastException instead of failing at compile time. So a test should bind a video slide and check that the player is attached to the overlay. It should bind an image slide into the same holder and check that the earlier player is released, the overlay is gone and the content is visible and loaded. It should also check that clicks on either view invoke the callback.